The barcode decode task is very hard to read and maintain. It works with types and members whose names carry no meaning: single-letter fields on the reader and result, and a method call that initializes the reader. This logic sits in the path that turns camera frames into decoded text and corner points. The settings holder that owns the shared reader and writer has the same problem. I want both written against the barcode library's ordinary public API, with decoding behaviour unchanged, so reviewers can see what each call does.

Right now the task builds a luminance source from the pixel array, wraps it in a hybrid binarizer and a binary bitmap, and decodes with the shared reader from `decoder.primaryCache`. All of this goes through opaque names. The code checks `reader.b == null` and calls `reader.d(null)` to set up the reader, then decodes with `reader.c(binarizer)`. It reads the text from `result.a`, the format from `result.d` and the points from `result.c`, with each point's coordinates in `a_3` and `b`. The `finally` block calls `primaryCache.b()` to reset the reader. You can only follow this by already knowing what each letter stands for.

I'll express it with the library's named types: `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader`, `Result` and `ResultPoint`, using `getText()`, `getBarcodeFormat()`, `getResultPoints()`, `getX()` and `getY()`. The manual initialization guard goes away in favour of `decodeWithState`, which I expect to set up default hints itself when none have been set. I'll confirm that before relying on it. The reset in `finally` becomes `reset()`, so it still runs once per attempt whether decoding succeeds or fails. `SettingsHolder` has to change with this: the hint map becomes keyed by `DecodeHintType`, and the two caches become `MultiFormatReader` and `MultiFormatWriter`. Otherwise the field types won't match.

The point handling has to stay exactly the same. Null points are skipped, and the array is trimmed when any were dropped. A test should decode a known barcode image and check the text, the format and the points. It should also cover a result with a null point to confirm the trimmed length. Finally, it should check that a failed decode still resets the reader and reports the error.